In the locale helper class, the boolean parameters of getLocaleLang and shouldChangeLang have misleading names and docs. One is called useDefaultLang and the other default, described as "the call from static context". In both methods the flag actually overrides a check. Rename them and fix their documentation so callers can tell what passing true does. Behaviour must not change.

getLocaleLang returns langCode when its flag is true or when the persisted choice is not SYSTEM_LOCALE. Otherwise it returns SYSTEM_LOCALE. So the flag makes the method take langCode even when the user stored the system locale. The name useDefaultLang suggests the opposite, falling back to the default language. shouldChangeLang returns true if its flag is set. Otherwise it returns true only when toLang matches neither the default locale's language nor its language_country form. So that flag means "change even if the language is already in use", not "called from a static context". The inline comments already describe both flags as forcing. Only the parameter names and the @param text are wrong.

I rename both parameters to force, update the uses inside each body, and rewrite the @param lines to describe that effect. I keep the conditions exactly as they are. Renaming is cleaner than turning the boolean into an enum or splitting each method. Both are private, so the signature change stays inside the class, and Kotlin named arguments at the call sites, if any use them, still need a look. Callers passing positionally keep working. Since nothing behavioural changes, no new test is strictly needed. An existing test of the forced path, such as returning langCode despite a stored system locale, should still pass.